In-app link handling in the web view activity gets several things wrong. A link without a trailing slash loses the last digit of its content id. A video link whose first digit run is short never yields its real id. The newsstand link opens the e-paper but then goes on through the rest of the link handling. Links that already carry a query string get a second "?" when the webview marker is appended, which breaks the URL. The key-up handler passes events to the parent's key-down handling. Links should open the right content, and key events should reach the right handler.

The id is taken as the substring after the last hyphen, up to url.length()-1. That only works when the URL ends with "/". Otherwise it quietly drops a real digit, so "story-1234567" becomes "123456", which still passes the "more than five characters, all numeric" check and points at the wrong content. I want the end index to depend on whether the URL ends with a slash. The same pattern exists in a sibling handler and needs the same fix. For videos, the fallback regex loop has the length test in the while condition, so it stops at the first digit run of five or fewer characters. A short number early in the path, such as a year fragment, hides the real id. I'll have the loop scan every match and keep the last run longer than five digits. That keeps the documented "last long run wins" rule without the early exit.

The newsstand branch calls ShareContent.ePaper and then falls out of the if/else chain. The code after the chain probably still runs for that URL, so it can go on to load or route it as well. Returning true right after opening the e-paper makes that case terminal, which is what the sibling handler wants too.

When a link is loaded in this view, the marker is added as "?webview=true" if that exact text is missing. For a URL that already has a query, this produces a second "?". I'll append with "&" when a "?" is already present, and treat either "?webview=true" or "&webview=true" as already marked. The earlier stripping only removes "?webview=true", so how "&webview=true" is handled on the way in still needs a look. Both load sites in each handler need the change. Finally, the key-up override ends by calling super.onKeyDown. It should call super.onKeyUp. Tests should check ids for URLs with and without a trailing slash, a video URL with a short digit run before the long one, the newsstand URL returning true, and marker appending on URLs with and without a query.